Muting sound from the welcome screen's mute button (or the equivalent menu option) does not stick. The next time the app starts, sound and vibrate are switched back on unless the user has already changed settings. A mute should persist until the user turns sound back on in settings.

At creation, WelcomeActivity reads the "settingsModified" flag from the "hungerdiagnosistoool" preferences. While that flag is false, it resets sound and vibrate to true. The mute button's click handler writes only sound=false, so the next creation overwrites it. The existing comment already admits this: the reset includes a sound=false written by the mute button. MainActivity's menu case 5 does the same thing, so I need to fix it there as well.

The simplest fix reuses the existing flag. The mute path also sets "settingsModified" to true in the same edit, so the startup reset skips it. I could special-case sound in the startup logic instead, but that would split the "user has chosen" idea across two mechanisms. One side effect: muting now also stops vibrate from being forced back to true on later creations. That matches how a settings change behaves. I'll update the comment.

A test should mute, recreate the activity, and check that sound is still false.